The theme content cannot yet provide its composition locals, namely the text selection colors and the indication, to the content it wraps. It also cannot build a remembered composable lambda. Without these, the theme's styling never reaches descendant composables. The shim needs to expose them so the theme compiles and behaves like Compose.

The existing ComposeFlags object wraps Compose internals, for example updateChangedFlags delegating to AndroidUtils. Nothing in it yet lets the theme reach LocalTextSelectionColors or LocalIndication, name the ProvidedValue, TextSelectionColors or Indication types, or create a composable lambda. A new Java class, LocalsProvider, forwards to CompositionLocalProvider. It takes a ProvidedValue<?> array, so the theme also needs a way to name ProvidedValue<*> from this file.

My plan is to follow the same pattern as ComposeFlags and keep the additions thin. I'll add typealiases for the three types, small objects whose LOCAL points straight at each Compose local, and a LambdaFactory.rememberLambda that delegates to ComposeRuntime.lambda. ComposeRuntime.lambda's signature and return type still need checking, and I should confirm how the callers reference these names. Adding aliases is better than copying the types, because the values must be the real Compose locals or the providers won't match what consumers read. A test should confirm that values provided through LocalsProvider with TextColorsLocal.LOCAL and IndicationLocal.LOCAL are observed by consumers of the original locals.